Throughout the DRDA command class, each request builder keeps the value returned by writer.beginTypedObject in a local called qTok. In one place the second, nested object uses a local called levelTwo. Neither name says what the value is: the offset of the object just opened, which is later handed to writeLength or writeLengthPrefixed to fill in its length. Readers are left guessing. The ask is to rename these locals so their role is plain, with no change to behaviour or to the bytes sent on the wire.

Every command method in DrdaCommands follows the same shape. It resets the writer and calls beginTypedObject with a code point such as 53249, 53329, 53251 or 53331 and a correlation id. It keeps the returned int, writes the body through one of the writer's helpers, then passes that int back to writeLength. The int is probably the buffer position where the object's length field sits, to be patched once the body is known. The local is named qTok in closeQuery, commit, the close-with-package path, sendPreparedParameters, the package-name and user-identity pair, getParameterMetaData, the GRANT EXECUTE path, the fetch path, the prepare path, rollback, the LOB execute loop and rowExists. "qTok" suggests a token or a queue and says nothing about an offset. In the prepare path, the result-set options object opened with 53331 stores its value in levelTwo, which reads like a nesting depth rather than a position.

The problem is only readability, and there is one fix: rename the locals. I will use objectOffset for the main local everywhere. For the 53331 result-set-options object I will use optionsOffset, because it is opened inside the branch that checks getSqlamLevel() >= 7 and !callable while objectOffset still holds a value. It also needs its own name so the two are never confused. I thought about adding a small helper that wraps begin, body and writeLength. The bodies differ too much, though: some methods reuse the local across two objects, and the LOB loop chains writeLengthPrefixed into a fresh beginTypedObject. A helper would change structure, and a pure rename carries no risk.

Reassignment needs care. In sendPreparedParameters the local is declared without a value and set in both branches of the params check. Several methods, including the package-name path, the GRANT path and the prepare path, reassign it for the 53251 user-identity object after closing the first object. The LOB loop in the execute path reassigns it after each writeLengthPrefixed(…, 53331) call, and the final writeLength after the loop closes the last object opened. All of these keep the same control flow under the new name; only the identifier changes. Call arguments, code points, correlation ids and the order of writer calls must stay exactly as they are.

Nothing outside this class should refer to these names, since they are method locals. So no other file needs to change, and the public surface stays the same. I will make sure no occurrence is missed, because a leftover qTok would fail to compile in methods where the declaration is renamed. I will also check that optionsOffset does not clash with anything in scope in the prepare method. The odd indentation in the LOB loop and the assertion print stay as they are. This is not the place to tidy them.

Compiling is the main check, given how mechanical this is. A stale reference or a shadowing mistake would show up at once. Beyond that, the existing tests that exercise these commands should pass unchanged.

If a test is wanted, it should pin down the bytes: for commit, rollback, closeQuery, prepare at SQLAM level 7 and above and below it, and an execute with LOB parameters, the buffer the writer produces should be byte-for-byte identical before and after. The prepare case matters most, because it is where the two offsets coexist and a swap would corrupt a length field.